Across the editor, sticker and collage code, colours are written as bare integers, with -1 meaning white and 0 meaning transparent. Readers have to decode these, and comments exist only to explain them. Colour values should read as what they mean, with behaviour unchanged.

In TextStickerPanel, the shared tint list for the icon buttons is built with ColorUtil.createColorStateList(-1, …iconTint). The -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says that. The same pattern shows up elsewhere. FramePage has a default of -1. AdjustFragment2 has unselected-item colours, with a comment spelling out what -1 means. TextSticker's background and text colours use -1. The dialog and window backgrounds and status bar use 0. I'll replace each literal with Color.WHITE or Color.TRANSPARENT, since those constants have exactly the same int values. I'd rather do this than add project constants or resource colours, which would only add indirection.

Each file needs the android.graphics.Color import. Comments that explain the literal values get reworded to say "white" or "transparent". I leave values like 0x1affffff and strokeColor 0xFF000201 alone, because they are not plain white or transparent. Behaviour must not change, so a test would check that the icon tint's first colour is still 0xFFFFFFFF and that the default colours match.